On some distribution channels, such as "xiaomilm", the splash screen appears to open the home screen as soon as the remote config answers, even though the user has not yet accepted the agreement. The agreement dialog should stay up, and nothing should open until the user consents. Skipping consent on any channel is not acceptable.

The splash screen probably reads the UMENG_CHANNEL value from the application metadata and handles the config response differently on these "lm" channels. That path seems to jump straight to home without checking AppConfig.agreementStatus, so the dialog can be bypassed or covered. I plan to make every route to home wait for consent, not special-case this one channel. Other channel-specific behaviour can still run, but only after the user agrees. The disagree path must keep finishing the activity and leave agreementStatus false, as the existing test expects.

To pin this down, I'll add a Robolectric test. It sets UMENG_CHANNEL to "xiaomilm" in the metadata through shadowOf(app.packageManager).getInternalMutablePackageInfo, starts the activity, and idles long enough for the config answer to arrive. It then checks three things: the latest dialog is still showing, no next activity was started, and the splash is not finishing.